The scanner helper that pairs one package and one response still refers to the old signature type and the old static helper class. It no longer matches the renamed scanner types, which leaves the consumer out of step with the rest of the pipeline. It should refer to the current names.

Today ScanResultConsumer2 holds one PackageInfo and one ScannerResponse. For each object it receives, it casts it to ScanResult and passes all three to AppScanner.addComponentResponse. The related lambdas, such as ScanResultMapperWithPath, PackageNameMapper and the ScannerResponse consumers, are moving their calls over to ScanMethods, and the signature type is becoming MalwareSignature. This class has to follow. Otherwise its cast and its static call point at names the rest of the scanner is leaving behind.

The fix is a straight rename. I cast to MalwareSignature and call ScanMethods.addComponentResponse with the same argument order. The class Javadoc should name the new type as well. The behaviour stays the same: one bound package and response, with every received signature handed over. I still need to check that ScanMethods really exposes addComponentResponse with this parameter order and these types, and that no code still passes ScanResult instances into this consumer, because a wrong element type would only fail at the cast when the consumer runs. A test should push a MalwareSignature through accept and check that the bound response is updated as it was before.